MapUtils builds its header map against a header type and methods with unclear names. Those names do not match OkHttp, which the rest of the networking code uses, so the helper is hard to read and will not line up with the real library types. It should take OkHttp's `Headers` and use its real API, and the resulting map should stay exactly as it is.

Right now `toHeaderMap` returns null for a null argument. Otherwise it walks the header names with a method whose name is unclear and calls the private `putHeader`, which stores each name's values in a `LinkedHashMap`. The parameter type and both method calls use names that say nothing. OkHttp's `Headers` offers `names()`, which gives the set of header names, and `values(name)`, which gives every value for a name. Those calls do what this code needs, so I am typing both signatures against `okhttp3.Headers` and calling those two methods. I am not writing a new wrapper.

The null check and the insertion-ordered map stay as they are, so callers get the same shape back. A header that repeats should still map to all of its values. Any caller that passes the old type probably needs to be updated to pass OkHttp `Headers`. A test should check three things: null in gives null out, a multi-valued header keeps every value, and keys come out in the order `names()` yields them.